The coupon screen code has naming that is hard to follow. The tab listener's callback uses parameter names that differ from the interface's own. There is a misspelled refresh flag, and the add-coupon request code is a mutable literal duplicated in onActivityResult. The names should be cleaned up so the code reads clearly, with no change in behaviour.

CouponTabCheckListener's onCheckedChanged takes (activeGroup, activeId). It compares activeId against rb_no_use, rb_wait, rb_used and rb_over, sets activity.choose to 1–4, and calls setData with the matching list when data is non-null. The names differ from RadioGroup.OnCheckedChangeListener's usual (group, checkedId), and "checkedId" says more clearly what the id is. Renaming the parameters is purely local: the comparisons, choose values and null checks stay identical.

In the same cleanup I fix isRefreashing to isRefreshing in MyCouponActivity. The field is package-visible, so CouponRefreshListener's assignment and its doc comment must change with it. The instance field REQUESTCODE becomes a static final REQUEST_ADD_COUPON, and the case uses it instead of a bare 1001, so the two cannot drift apart. The value stays 1001. Nothing changes at runtime, so the only thing a test needs to pin down is that each tab still selects its list and that a successful add still triggers a reload.